On step three of creating a cookbook recipe, each step row shows a step number. When a step is deleted or dragged to a new position, the rows keep their old numbers, so the list reads out of order. Each row should always show its step number in current order (Step 1, Step 2, …), matching how the steps are saved.

Right now the child-click listener removes a row with stepInfoAdapter.remove(position) when R.id.ivDel is tapped. The drag callback's onMove swaps the two entries in stepInfoAdapter.data and calls notifyItemMoved. Neither one touches the stepInfo.no field that the row's tv_step text probably reads, so the old numbers stay on screen. The comment on saveSteps suggests it numbers the steps by position at save time, so the screen and the saved data drift apart.

I'll add a small helper that walks stepInfoAdapter.data and sets no = index + 1, and call it after both remove and the swap. Renumbering at save time alone would leave the screen wrong. Rows whose number changed still need to be rebound, or the text stays stale. Remove's animation and later binds may cover this, but I should check that the adapter redraws them after a move.

A test should delete one step and drag another, then check after each that the row at i reads cookbook_format_step with i + 1.